Several TabManagerApi method names say something other than what the methods do. The thumbnail calls are named as tab-record edits, the undo call reads as a commit, and one method's name and doc describe a listener. Callers misread them, so the names should match behavior.

The interface docs already describe what three of these methods do. addTabRecord's doc says it generates a thumbnail, and removeTabRecord's doc says it refreshes one. commitPendingRemoval returns the re-inserted TabState, which is an undo. registerRemovalListener's doc claims it hands TabStore a listener. Yet the activity test calls it after pinning one tab and expects only the pinned tab and its button to remain. I'll name them requestThumbnail, refreshThumbnail, undoPendingRemoval and removeUnpinnedTabs. I'll also rewrite the last doc to say it drops unpinned tabs from the store, the buttons and the cache. I'm changing names rather than behavior because the bodies are what callers rely on.

In TabManager I'll rename history to thumbnailManager and tabList to tabStore. The PendingRemoval doc links need the same updates. Call sites in SmartBrowserActivity and the test switch over mechanically. finishClose also calls undoPendingRemoval before removeTab, which reads oddly now and is worth a closer look. The existing test should keep proving that the pinned button survives.